In the episode viewer, the rent dialog's button handler gets its label strings through an unclear fragment call, `b0()`. I want it to use the fragment's ordinary context instead. That way the rent, charge and watch-ad labels reliably match what the dialog displays, and each press does the intended thing: rent, open charging, or start the ad.

Today `RentButtonClickHandler` decides what to do by comparing `binding.readEpisodeButton.text` with three strings fetched through `owner.viewerFragment.b0()`: `rent_with_penta`, `lbl_charge_pentas` and `watch_ad_to_rent_for_free`. What `b0()` is remains unclear. The dialog that sets the label, `showPurchaseDialog` in `DialogManager`, uses `viewerFragment.requireContext()`. `TaskClickListener` should use it too when it switches the label to the ad text. Because the whole decision rests on string equality, every lookup has to go through the same context. Otherwise no branch may match, and the button silently does nothing. So I am switching all three comparisons to `requireContext()`. I am leaving the branch bodies alone: the null-price guard, the charge path that dismisses the dialog and invokes `viewerActions`, and the ad path that checks `watchAdOption` visibility.

Replacing the text comparison with a state field would be sturdier, but it reaches beyond this fix, so I am keeping it. `requireContext()` throws if the fragment is detached. A click on a showing dialog should mean the fragment is attached, but that is worth a look. The same rename runs through `TaskClickListener`, `WebtoonLayoutManager` and `ViewerClickListener`, where `a0()` also goes. Tests should set each label, click, and check the matching branch. For the ad label with the option hidden, only the dialog should close.